The app runs a periodic work log reconciliation job, but startup cleanup does not cover it. On startup every other scheduled job is unscheduled by its job runner key before jobs are set up again. This one is skipped, so its schedules stay registered and may pile up or run twice after an upgrade or restart. Startup should clear it like the rest.

In StartupServiceImpl, startup calls unScheduledJOb on schedulerService.getJobsByJobRunnerKey(...) for each known job class. The list includes UnitDataUpdateJob, UserGroupAccessUpdateJob, UserRoleUpdateJob and the distribution jobs, each using its static getJobRunnerKey(). WorkLogReconcilationJob is missing from that sequence, so any jobs registered under its runner key survive startup. Other code probably schedules it again afterwards, which would leave stale or duplicate schedules. The fix is to import WorkLogReconcilationJob and add one more unScheduledJOb call next to UserRoleUpdateJob, following the same pattern. I am not adding a generic registry of job keys. That would be a bigger change than this gap needs. The job spells its name "Reconcilation", so the import has to use that exact spelling.

I still need to confirm that WorkLogReconcilationJob has a static getJobRunnerKey() like the other jobs, and that its runner is registered and rescheduled elsewhere at startup. If not, unscheduling it would leave it switched off. A test should check that after startup, getJobsByJobRunnerKey for this key returns only the freshly scheduled job, with no leftovers from an earlier run.